Wait-time alerts carry only a title and message. Each new one can replace the previous notification, and tapping it does nothing useful. Each alert should get its own notification, and a tap should open the attraction's details, or the list of its type when several alerts fire together.

Right now the manager builds the NOTIFICATION_OR_INAPP_ALERT intent with only "title" and "message", sets the package and sends it as an ordered broadcast. The receiver has no per-alert id and no tap target. I'll put an "id" and an "action" extra on that intent, as schedule alerts do with requestCode. I still need to check how the fallback receiver reads those two keys.

For the id I'll use System.currentTimeMillis() truncated to Int. It can wrap negative, but it differs between batches, which is what matters. The action is a small JSON object: code "details" for a single alert, "list" otherwise, plus the first alert's type code and id. With mixed types, the list follows the first alert's type, which is an accepted approximation. Tests should check both action shapes and that two batches get different ids.